The video publish helper no longer builds against the current versions of the libraries it uses. The navigation, session, media-resolution, background-task and file utilities it calls have been renamed or moved, and the rest of the app is already moving to the new names. As a result, saving a video to the camera folder and jumping to the export/publish screen are broken at compile time. I need this helper updated so it compiles again and works exactly as before. It should still clear any same-named camera file before copying, set the ratio and template type, pass the selected-goods extra, and open the export screen with the same arguments.

Today the helper does two things. Saving runs a background task whose doWork deletes any file with the target name in the camera folder through the old FileUtil, then copies the video into the media store under "Camera" with TPFileUtils.guardedCopyVideoToMediaStore. jumpToPublish asks MarvelUtil.initMediaResolution for the video's width and height through an IResolutionInitCallBack. In the callback it casts the context to an Activity, works out the closest ratio with TemplateRatio.getCloseRatioType, and stores it with SessionUtil. It also sets template type 6, puts the goods info under "taopai_select_goods" on Session, and calls NavigateHelper.toExportActivity(activity, 0, path, publishType).

None of those foundation entry points exist under their old names any more. Navigation moves to a Navigator with openVideoExport, and the session class becomes QPSession. Resolution loading becomes BoxLayoutHelper.loadMediaInfoAsync with a ResolutionListener. Task and IResultCallback move to the taopai material thread package, and file helpers move to FileUtils2 with getCameraDirectory(). The neighbouring files I'm touching make the same moves: other Task users switch packages, and other code already uses QPSession and Navigator. So the right fix is a straight rename to the new APIs. Keeping a local shim around the old names would only leave two paths to maintain. I want the behaviour identical: same delete-then-copy order, same arguments to the export screen, same extra key.

A few things need a careful look. ResolutionListener has to keep the onVideoResolutionInit(width, height) callback I override. If it declares other abstract methods, the anonymous object needs them too. I also need to confirm that the relocated Task and IResultCallback have the same generic shape and doWork signature, since one neighbouring Task subclass now uses an explicit type parameter. getCameraDirectory() should return the folder without a trailing separator, because I still join it with File.separator; a doubled separator would probably be harmless, but I should check. The resolution callback has no guard for a closed activity, and that stays as it is.

A test should pin down the observable flow. After the resolution callback, the ratio type matches TemplateRatio for those dimensions, the template type is 6, and QPSession holds the goods info under "taopai_select_goods". The export screen also opens with 0, the path and the given publishType. For saving, a pre-existing camera file with the target name is removed before the copy, and the copy result comes back through the callback.